The order status tracker adapter no longer builds against the Kotlin code it depends on. Its calls to the string translation helper still go through a `StringResolver` class, but that helper is now a top-level Kotlin function. Its last-step check reads `position` from the step view holder, but the holder actually exposes the step's position as `stepPosition`. The tracker screen, with its shipment tracking number, shipping date, countdown and status title, needs to compile and work again. The last-step connector colouring and every translated label should behave as before.

Right now the adapter calls `StringResolver.translateInto(view, key, consumer)` in four places: the parcel serial view, the expedition date view, the days-left label and the product status title. The helper that provides `translateInto` is now a top-level Kotlin function in the translation package. From Java it is reached through the file's generated facade class, `StringResolverKt`, so the old class reference does not resolve. The arguments are the same (target view, string key, consumer), so only the receiver class changes at each call site. This includes the method-reference consumers such as `daysLeftLabel::setText`.

The last-step branch compares `index` with `stepHolder.position - 1`. `StepViewHolder` is a Kotlin class whose constructor property is `stepPosition`. In Java, `position` on a `RecyclerView.ViewHolder` is not the field I want, and probably not accessible at all. The comment describes the last step as the one where index equals position − 1, and the position meant there is the one the holder is built with, so `stepHolder.stepPosition` is the right field. The other fields read on the holder, such as `viewType`, `detailConnectorBottom`, `viewParcelButton` and `product`, are only valid as direct field reads from Java if the Kotlin holder exposes them as fields. The holder is being given `@JvmField` on its properties for that reason, so I keep plain field access here rather than switching to getters.

The consumers passed in, `TrackingNumberConsumer` and `StatusTextConsumer`, are being made `Consumer<String>`. They now write into `parcelSerialView` and `parcelExpeditionDateView`. That matches the views this adapter hands to `translateInto`, so the translated shipment text lands in the same views the adapter targets. Other Java callers of `StringResolver` or `StringExtensionsKt2` elsewhere in the project probably need the same facade rename; that still needs a look.

A test should cover the behaviour around these edits. When the step at `stepPosition - 1` is the current one (its index equals `viewType`), `detailConnectorBottom` gets the timeline colour. For a product with status "90" that is tracked, the parcel button is visible, and the serial and shipping-date views receive formatted text built from the tracking number and the "dd/MM/yyyy" date.